The bind-card success handler posts its EventBus message with the bare number 4370. That is a magic number that subscribers have to match by hand, and it is easy to get out of sync. The bank-card-bound event should be identified by a shared, named code so that senders and receivers clearly agree on it.

Right now BindCardSuccessAction checks for a successful result, shows the "银行卡绑定成功" toast, and builds an EventMessage with the literal 4370 and the card from the response. It posts that message through EventBusHelper and then finishes the activity. Because the code is a raw integer, nothing ties it to the listeners, and the comment has to spell out the number. BindBankCardResultHandler posts the same literal, so I'm changing both places together. I'm pointing them at a named constant in the shared lightlibrary EventCodes class. I'm not adding a local constant per class, because that would just copy the magic number into more places.

The constant must keep the value 4370. Any subscriber still comparing against the literal will keep working, though those subscribers probably deserve a look so they move to the constant too. The comment loses the number because the name now carries that meaning. A simple test should check that EVENT_BIND_BANK_CARD_SUCCESS equals 4370 and that a successful bind posts a message with that code and the card.